The TypeCode that GuiContainerTreeInfoHelper builds for the tree node struct describes the "children" member incorrectly. It should describe children as a sequence of the same tree node type, so that marshalling and TypeCode comparison of nested trees work.

Right now the "children" member at _members[4] gets a bare create_recursive_tc(""). An empty repository id does not point back to the enclosing struct, so the recursion never resolves to GuiContainerTreeInfo. The member is also typed as the node itself rather than as a collection of nodes. The field holds a list of child trees, so in IDL it is sequence<GuiContainerTreeInfo>, and the TypeCode should be a sequence TypeCode wrapping a recursive reference.

I'll make the recursive TypeCode with the struct's own _id and wrap it with create_sequence_tc(0, …). Bound 0 means unbounded, which fits a tree of any width. I'm keeping the same pattern the dbID member uses, where its TypeCode comes from ORB.init() inline. The attributes and dbID members stay as they are. A test should build the TypeCode and check that member 4 is tk_sequence whose content type is a recursive reference to _id. It should also round-trip a tree nested two levels through an Any.